On the store payment-code page, and in the print dialog opened from it, the store's code picture stays empty. The page does fetch the payment code, but the QR image the answer points to is never loaded into the image view. Merchants need to see the scannable code, both on the page and in the dialog, to take payments.

At present the test checks that tapping text_code opens MoneyCodeActivity and that "store/get_payment_code" is requested. Nothing checks what happens to the answer. The answer names a QR picture of the store's pay link, built from store_id, type and from, but it is probably never fetched, so the image_code view on the page, and the one in the print_left dialog, never gets a drawable. The fix belongs in the activity and in the dialog code, which live elsewhere and still need a look. Both should take the picture address from the payment-code answer and load it into their image_code view. Reading the answer is better than rebuilding the link on the client.

The test should check three things. First, the exact QR GET request, with its encoded text, appears in the recorded requests. Second, the page's ImageView ends up with a non-null drawable. Third, after opening the dialog, the same QR request shows up in the log and the dialog's image_code has a drawable too. The dialog's store_id parameter must still match the stored store id.